Several views drive their Lottie animations through calls with single-letter names like `f()` and `j()`, and test running state with `h.j()`. These are unclear to readers and hard to check. Each call should use the readable Lottie method it stands for, so playback behaves as intended and can be maintained.

In this card, `onDetachFromWindow` calls `bottomRightLottie?.f()`. Sibling views pair `f()` on detach with `j()` on attach, and `h.j()` guards `f()` in code whose comments say it pauses a running animation. So `f()` is a pause, `j()` a resume, and `h.j()` the running check. I'll map `f()` to `pauseAnimation()` here, keeping the null-safe call. A stop or cancel would reset progress rather than hold it.

The carousel block calls `setCurrentPageValue(currentIndex = getNormalisedCurrentIndex())` before `setData`, so the gallery opens on the stored page. I'm not sure the parameter is really named `currentIndex`. Passing the value positionally keeps the call valid either way, and the ordering before `setData` stays as it is.

The same mapping has to go through the other views and fragments. Where a view toggles or starts a billboard rather than resuming it, `j()` should probably become `playAnimation()`, so each call site needs a look.

A test should check two things: detaching this card pauses its lottie without resetting progress, and rebinding still opens the carousel on the stored page.